Question views customise blocks by overriding the same methods the page calls, createBlock and createTextBlock. That leaves no seam where the base builder can act around every block it makes. Subclasses should customise through their own overridable hooks, while the page-facing entry points stay in the base class.

The anonymous CoreTextBlockBuilder in this layout overrides createBlock. It handles "blank" with a BlankBlock subclass and "para_begin" with a BoxEditParagraphBlock, and passes everything else to super.createBlock. Because subclasses override the very method the page calls, CYBlockBuilder cannot wrap or route block creation. The plan is to have createBlock and createTextBlock in CYBlockBuilder delegate to buildBlock and buildTextBlock, and to make those the methods subclasses override. I prefer this to adding hooks inside createBlock, because every existing subclass already replaces createBlock wholesale and would bypass them.

Here I only rename the override and its super call to buildBlock. The style branches stay the same. CoreTextBlockBuilder, MatchQuestionView, SudokuQuestionView, SentenceQuestionView and VoiceQuestionView need the same rename. Any remaining createBlock overrides still work, because they simply replace the delegation, but I should check the other files. A test should confirm that a "blank" style still yields the custom BlankBlock through createBlock.